The search screen's header is typed as a generic header binding, but it is meant to use the shared title bar layout. The VIP home binding should be built on the search bar binding rather than the translate layout binding. The types must line up so the screen compiles and binds the right views.

Right now SearchBar declares its headerBinding field as HeaderBinding, and its constructor takes a HeaderBinding in that position. The header included in these layouts is really a BaseTitleBarBinding. That also matters for HomeVipBinding, which I am moving onto SearchBar. Its constructor casts slot 3 into the header parameter, and slot 2 into the parameter that follows the ConstraintLayout at slot 1. Those casts currently name LayoutHomeVipCountTimeEndBinding and LayoutHomeVipTimingBinding. They need to become BaseTitleBarBinding and RootLayoutBinding so they agree with what SearchBar expects.

I am changing the field type and the matching constructor parameter together. That keeps the generated-style constructor and the field consistent, and I avoid a downcast at the use sites. HomeVipBinding calls setContainedBinding(this.headerBinding), so the field must still be a ViewDataBinding subtype. BaseTitleBarBinding probably is one, but that needs a check. Other code that reads headerBinding and touches HeaderBinding-specific views also needs a look. A test should inflate the VIP home layout and confirm that slot 3 really is a BaseTitleBarBinding, with no ClassCastException at binding time.